The hand-kept view binding classes have drifted apart. Each imports its view-lookup helper and its binding interface from a different ad hoc package: one uses bindingutil and viewbinding, others use viewlookup, viewutil, views, layoutbinding and base. The helper method names differ too. In this login-type binding, the root interface is imported from a bare viewbinding package rather than from AndroidX. All bindings should use the one shared lookup helper and the standard AndroidX ViewBinding interface, so the classes are consistent, compile against the same dependencies and can be maintained as one.

At present this binding imports ViewLookup from bindingutil and ViewBinding from a bare viewbinding package. In bind, inside the labelled missingId block, it calls ViewLookup.findChildViewById for each of six ids: back, contentLayout, typeTitle, visitorAvatar, visitorLayout and visitorName. It casts each result, and a null result breaks out of the block with id still set, so the error after the block names the first missing view. That flow is fine. What is wrong is where the dependencies point. The other bindings I'm touching each reach for a different lookup class. Some call findChildView instead of findChildViewById, and they implement RootHolder or RootBinding. There is no single place to maintain.

I'm switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById from app.util2. That helper is what the other bindings are moving to. Its signature takes the id first and the root view second, the same order as the current calls, so each call site only changes the class name. I'm not rewriting the bind logic or reshaping the label-and-break flow. The casts stay as they are, so a view whose type differs in the layout still throws ClassCastException, as it does now. The null checks and the reported id stay untouched.

Other files need the same import swap, and any still implementing RootHolder or RootBinding must implement ViewBinding instead. That is probably only a name change, assuming those interfaces also asked just for getRoot, which I still need to confirm. I also need to check that the old helper packages have no remaining users before they can go. A test should inflate the layout and bind it, check that all six fields come back non-null, and check that a layout missing one id still fails with that id's name in the message.